The ad loader's state accessors carry misleading names. A flag that records whether the last load succeeded is exposed under a vague name. A check that probably reports whether an ad has already been shown reads as "is cacheable". The waterfall code around caching and replacing loaders is therefore hard to follow. "If not cacheable, cache it" looks like a bug even when it is not. Other controllers already ask whether a loader "is shown". I want every caller to use names that say what the state means, with no change to which loaders are cached, stopped or skipped.

In `WaterfallAdLoader`, several decisions hinge on loader state. When the incoming loader's `success` field is true, the chain marks `fromCache` and polls the head loader. When a better loader replaces `currentLoader`, the current one goes to `cacheLoader` and `recordCache` only if `isCacheable()` is false. In the cache-valid branch, a loader for which `isCacheable()` is true is logged as a warning and stopped. When polling the next available loader, `isCacheable()`, `isExpired()` or `isSticky()` sends it down the deferred/next-loader path. In the two caching spots the condition reads backwards for its name: "cache it only when it is not cacheable". The stop-and-warn branch only makes sense if the predicate means the ad has already been displayed.

The sibling controller already asks `headLoader.isShown() || isFailed() || isBidding()` before expiring a head loader, so "shown" is probably the concept behind `isCacheable()`. I plan to rename rather than invert the logic. Flipping the conditions to fit the old name would change which loaders get cached and stopped. A rename keeps behaviour identical and makes the intent readable. For the same reason, `success` becomes `loadSucceeded`, which says what actually succeeded. The other controller is also moving its log calls from `getAdInfo()` to `getLogInfo()` in the same sweep.

Every reference must move together, because a leftover call to the old names will not compile. In this file that means the head-loader check after a successful load, both replacement branches (the one that checks `isShown()` before `stopLoading()` and the one that caches unshown loaders), both cache-valid warning branches, and the poll condition. Other subclasses of `AdSlotChain` and any code reading the old field or methods still need a look, as do reflection-based or serialized uses of `success`, if there are any. I am not touching the logging strings or the deferred/sticky handling.

Since only names change, a test should pin down that behaviour holds. A loader that has not been shown and is replaced must still be cached and recorded under its cache key. A shown loader hitting the cache-valid path must still be stopped. A shown, expired or sticky deferred head loader must still yield the next polled loader. A successful load must still set `fromCache`.